The sync settings list each synced folder as a row with its own menu, but none of those menus lets you jump to the folder's contents. To see what a synced folder holds, you have to close the dialog, go to the files page, and browse there by hand. Rows that have a folder on the device should offer a "show folder" choice. It should close the sync settings and open that folder in the files page of the browser. Rows without a local folder should not offer the choice.

Today the row menu in SyncSettingsDialog sets the visibility of sync from folder, create group from folder and sync to cloud, based on the row's file, group and cloud folder. onSyncItemMenuClick answers each of those with a confirm dialog that runs a SyncFolderAction. Nothing moves the user to the folder. The browser's files page already has a way to go to a path: FilesFragment shows an adapter whose rootDir is the folder on screen. The app also has a FilePathEvent on EventBus. I take that to be the event the files page listens for, though I still need to check its subscriber.

So I give the menu a show_folder item, visible only when item.file is not null. On click it posts FilePathEvent with the file's path and then dismisses the dialog. Posting the event keeps the dialog from reaching into the browser's pager or fragments. The other path would be to navigate through the NavController or to find FilesFragment directly. Both would tie the dialog to the browser's layout, and the event route already exists. The dialog has to close, since the folder opens behind it.

As for edge cases, the visibility rule keeps the item off rows without a local file. The `?: ""` fallback only matters if that guard were bypassed. The new menu item id and its title string have to exist in the menu and string resources. That needs a look, along with how the files page handles a path it can't open.

The test helper confirmFirstRowItem now does everything in one step. It builds the activity, navigates to the sync settings, clicks the row, picks popup item 0 and confirms. The new test needs the same activity later on, to read the files page, and it needs to pick a menu item by id, not by position. Position would shift as items are hidden. So I split out openRowMenu(activity, rowName), which returns with the popup open. confirmFirstRowItem keeps its old behaviour by calling it and then clicking and confirming. I also update its doc comment, because the sync settings are now the action the browser root's sync button takes.

The test makes an "Irises" folder under MyApp.getStoragePath() with an external dir added. It opens that row's menu and walks the popup adapter for the item whose id is show_folder. After clicking it, it idles the looper. Then it takes page 1 through BrowserTestSupport.page and checks that files.adapter.rootDir has the folder's path. That pins the whole route from menu click, through the event, to the files page showing the right directory.